When the info service refuses the device's FCM token, the app fetches the token again and checks it once more, even when it is the same token. It keeps doing this for as long as errors come back, so one bad token loops forever and floods the endpoint. A refused token should be checked only once, and no registration should be sent for it.

Right now, when the check's response has an "error" key, the handler reads FirebaseInstanceId.getInstance().getToken() again into fcmId. If there is an internet connection it starts a new thread that runs the check again. Nothing compares the new token with the old one, so an unchanged token is re-checked without end. I'll keep the token that was just refused in a local before overwriting fcmId. The retry then runs only when the freshly read token differs from it. A change of token still gets verified, and a stable refused token ends the chain.

I'm calling equals on the refused value. It was just sent to the service, so it is probably non-null, but I still need to check how fcmId is first set. An empty or missing body still ends the chain as before. The comment describing the retry needs updating to match. The test should seed a bogus token, trigger onTokenRefresh, and count the async checks while letting the main looper run for a few seconds. It should assert exactly one check and an empty stored user id.